When a network fetch fails, the error Resource carries a useless message. On non-2xx responses it shows the error body object's default string form instead of what the server sent. On a thrown failure with no message it publishes null instead of an error. Error states should always carry meaningful text.

In the else branch of the response callback, the code builds the error Resource with `response.errorBody().toString()`. That yields the ResponseBody object's default string form, not the server's text, and it yields the text "null" if `errorBody()` is null. Reading the body with `string()` gives the actual content. Falling back to `response.message()` covers a missing body. The comment says empty bodies also land here, so this fallback matters. In the failure path, `t.message?.let { Resource.error(it) }` sets the whole value to null when the throwable has no message. Observers then get null instead of an ERROR resource.

I'll always publish `Resource.error`, using `t.message ?: t.toString()` so there is never a null. I'm leaving the re-attach-to-dbSource structure alone. Tests should cover three cases. A 4xx response with a body should surface that body text. A response with a null error body should surface the status message. A throwable with a null message should still emit an ERROR Resource containing its string form.